The generated Moshi adapter for calendar events calls into two classes imported from packages whose purpose is unclear (`at.f_2`, `ct.c_2`). It also uses single-letter reader and writer methods such as `reader.c()`, `reader.Z(options)` and `writer.h("title")`. Nobody can tell what the adapter does without guessing, and it does not line up with the standard Moshi API the rest of the project is moving to. Please make the adapter use the ordinary, readable Moshi calls throughout. Parsing and serialising of calendar events, including which fields are required and how errors are reported, must behave exactly as today.

The adapter already imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the real Moshi package. But the work it does goes through odd names. The list-of-`IdentifierCard` type is built with `f_2.e(List::class.java, ...)`. Errors come from `c_2.o(...)` and `c_2.h(...)`. The reader loop uses `reader.c()`, `reader.g()`, `reader.Z(options)`, `reader.h0()`, `reader.j0()` and `reader.f()`. `toJson` uses `writer.c()`, `writer.h(name)` and `writer.g()`. It is unclear what these are beyond what their call sites imply. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against Moshi's documentation.

I work out each mapping from context rather than from the letters. `f_2.e` takes a raw type plus a type argument and feeds `moshi.adapter`, so it is `Types.newParameterizedType`. `c_2.o` is thrown inside a branch right after an adapter returned null for a present key, so it is `Util.unexpectedNull`. `c_2.h` is thrown after the loop for keys never seen, so it is `Util.missingProperty`. On the reader, `c()` opens the object and `g()` drives the while loop, so they are `beginObject` and `hasNext`. `Z(options)` returns a branch index or -1, so it is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and `f()` closes the object, so it is `endObject`. On the writer, `c()` opens, `h(String)` precedes each value, and `g()` closes, so they are `beginObject`, `name` and `endObject`.

I cannot do this with a blanket find-and-replace across the project. The short names are not consistent between adapters. In the referral adapter, `reader.h()` is `endObject` and `reader.P()` is `hasNext`. Here, `reader.g()` is `hasNext` and `reader.f()` is `endObject`. Each file has to be mapped by the role of each call, not by its letter. For the same reason I replace the two odd imports with `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` rather than aliasing them. Aliasing would keep the unclear names alive.

Behaviour must not move. The branch order stays as it is: 0 `startTime`, 1 `endTime`, 2 `title`, 4 `eventType`, 7 `status`, 13 `identifierCards`, each failing immediately on a null value and naming that key. `deepLink`, `titleImage` and the other optional strings, including `description`, stay nullable without checks. After `endObject`, the six required fields are still checked in the same order, and the day flags still take their constructor defaults. `toJson` still writes every field in options order, passes optional ones to `nullableStringAdapter` even when null, and omits the day flags. I still need to look at the `options` declaration and the constructor-caching part outside these hunks. They probably also use short names, like `JsonReader.a.a` in the other adapters, and would need `JsonReader.Options.of` to compile against the real types.

The other adapters in this sweep, for referral, carrot and app-event payloads, get the same treatment. Any remaining files that import the unclear packages need checking so the build no longer depends on them at all.

A test should pin down the contract rather than the spelling. It should round-trip a fully populated `CalendarEvent` and compare the JSON key order. It should check that an unknown key is skipped, and that a missing `startTime` raises the missing-property error naming `startTime`. It should check that an explicit null `identifierCards` raises the unexpected-null error at that key, and that a null `description` decodes to null. A decoded event should have both day flags false, and writing a null value through the adapter should still throw the `NullPointerException` telling callers to wrap in `nullSafe()`.